The wallpaper preview screen pads its toolbar so it clears the status bar and screen edges. It gets the edge values from a helper in an external package whose name and behaviour are unclear, which makes the screen hard to understand and ties it to that dependency. I want the toolbar padding worked out from the activity's own window, giving the same result: for a status bar 63 pixels tall, only the top padding grows by 63. While in this screen, the bare numbers for the image scale mode and the API level check should be replaced with readable names.

Inside the one-shot global layout listener, the activity calls `h_2.Q(SetWallpaperActivity.this)` and gets back an int array. It reads the first three entries as the left, top and right edges of a region. Each side grows by the absolute gap between that edge and the toolbar's matching edge. The bottom is written as `Math.abs(0)`, which is always zero, so bottom padding never changes. Nothing in the activity says what `Q` measures. The comment's example, values {0, 63, 1080} against a toolbar at 0, 0, 1080, reads like the window's visible frame: a status bar 63 pixels tall across a 1080-wide screen.

That is what the platform already gives me through `getWindow().getDecorView().getWindowVisibleDisplayFrame(frame)`. It fills a `Rect` with the visible area of the window, and by the time `onGlobalLayout` fires the decor view has been laid out, so the value should be ready. I'll use `frame.left`, `frame.top` and `frame.right` in the same absolute-difference formulas, so the padding comes out the same. The comment gets rewritten to describe the frame instead of an opaque array. I'm dropping the always-zero bottom term and passing `toolbar.getPaddingBottom()` through untouched. I'm not reading `frame.bottom`, because a soft keyboard or navigation bar would change it, and the toolbar never cared about the bottom. `Rect` is already used by `getCropRect`, so it should already be imported. I still need to check that no other file depends on `h_2.Q`. If nothing else does, the import can go, and maybe the dependency with it.

I considered building this on window insets instead. But the existing formulas compare absolute edge positions, and a visible display frame matches that model directly. Insets would mean reworking the arithmetic and risking a change in behaviour, which this task doesn't call for.

The other cleanups are simple. `setMinimumScaleType(2)` becomes `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. I need to confirm that constant is 2 in the library version we use, or the preview's minimum zoom will shift. The two `SDK_INT >= 24` checks become `Build.VERSION_CODES.N`, which is 24, so the target dialog and the cropped `setWallpaper` path still start at the same API level. The cast on `findViewById` in `getCropRect` isn't needed with the generic return type, so it goes.

For edge cases: `Math.abs` keeps every increment non-negative. If the window is offset, for example in multi-window or with a display cutout shifting the frame sideways, the left or right padding grows by that offset, as the old formulas would have done for matching values. The listener removes itself first, so padding is added only once, not on every layout pass.

A test should pin down the padding. Give it a frame of left 0, top 63, right 1080 and a toolbar at 0, 0, 1080: top padding rises by exactly 63, the sides and bottom stay the same, and a second layout pass adds nothing more. It should also check that the image view's minimum scale type is still center crop, and that on API 24 and up the target dialog still appears while below 24 the wallpaper is set directly.